Modifier values in our composables are declared with the unclear types `t0.f_2` and `t0.f_2.a_2`, and start from the cryptic `t0.f_2.a_2.z` field. That makes the UI code hard to read and to relate to the Compose API. Modifier variables should use the standard Compose `Modifier` type and its companion across the screens. Behaviour should stay the same.

In the list item lambda, the empty starting modifier is held as `t0.f_2.a_2` and assigned from `t0.f_2.a_2.z`. The label modifier built from it is typed `t0.f_2`. It chains `clickable` with the remembered `onClick`, a background in the theme colour with a 16 percent rounded shape, padding of 20, and a fill. I am switching the empty modifier to `androidx.compose.ui.Modifier.Companion` and its `INSTANCE`, and the result to `androidx.compose.ui.Modifier`. The call chain stays exactly as it is, so the composable should look and behave the same.

The same change has to go into every screen that uses the old names. That includes the conversation and language rows, the assistant card, and the delete-history dialog. In the language row, the `d0` call on the companion becomes `then`. Helpers like `ModifierExtensions.clickable`, `a4.a_2.o` and the layout `b_2` and `c_2` functions must accept and return the standard type, which probably needs a check elsewhere. A compile plus a quick UI check that click handling and padding still work is the main test. Remembered click state, such as the selected item here, should also still update.